After deleting the receipt logo on the nota settings screen, rotating the device (or anything else that rebuilds the screen) brings the old logo back. The picture button should reappear and the logo image should stay hidden. The item add/edit screen behaves the same way with an item picture. A deleted picture must stay deleted across rotation, or users will think the deletion failed.

In NotaSetting, the delete-photo branch recycles itemPict and nulls the field, then removes the saved file named by the NOTASETTING_LOGOPATH preference. But ibLogo probably still holds the recycled bitmap, so the view keeps a reference to it. When the activity is rebuilt, that stale image probably comes back through saved view state, or the recycled bitmap is shown again. The fix I want is to clear the image view itself with ibLogo.setImageBitmap(null) as part of the delete. Toggling visibility alone would not be enough, because the view would still hold a dead bitmap. ItemAddEdit has a related problem: delImg recycles the controller's picture but never drops it, so the controller still reports a picture. Calling setPict(null) there seems better than recycling, since it makes getPict() report that no picture is left.

For the test, I build NotaSetting with an ActivityController. I enable the print-logo checkbox, tap the photo button, and feed back a result carrying a small bitmap as "data". Then I delete it and call recreate(). After that, ibLogo must be GONE and custBtnPhoto VISIBLE. A matching check in MasterJobsTest covers ItemAddEdit's btnGetImg and ibGetImg after deleting a picture and recreating the screen.